Exceptions caught across the app, including while building the rob_id request parameter, are handed to an unclearly named helper, com.google.a.a.a.a.a.a_2.b. Nobody can tell what it does. Every catch block should report its exception through a clearly named, standard stack-trace printer, the same way everywhere.

In RobIdRequest, the request parameters are built by encrypting and base64-encoding robId and adding the result as "rob_id". Any Exception from that is caught and passed to a_2.b(e), which is imported from com.google.a.a.a.a.a. The same call sits in catch blocks throughout the project, in request classes, activities, fragments, adapters and RsaSigner, mostly fully qualified. The name gives no hint that it probably just prints the stack trace, so readers have to look it up. I'll switch to ThrowableExtension.printStackTrace from the desugar runtime rather than plain e.printStackTrace(). It is the named form of that helper and probably keeps any suppressed-exception output on older devices.

The catch behavior itself stays as it is: the exception is still swallowed, so the request may go out without rob_id. That is outside this task. Here I change the import and the single call, and the fully qualified call in each of the other files as well. The other files keep their fully qualified style. Afterwards I'll search the whole project for any remaining a_2 reference. A check should confirm the build compiles and that a failing encrypt still doesn't escape the constructor.